The generated view-binding classes look up child views through a project-local helper, unnamed.ViewFinder. Its call shapes are inconsistent: findChildViewById(id, rootView) in some classes, find(id, rootView) in others. These lookups should go through the standard AndroidX view-binding lookup, so the bindings match the library contract and stop depending on the local helper.

In SwitcherWithTextBinding, bind runs a labelled missingId block that looks up smState and then tvSwitcherTitle with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out on the first null, so that ID is the one reported. Other bindings use the same helper, and FragmentTestingBinding calls ViewFinder.find instead, so there are two spellings for one operation. I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which takes rootView first and id second, so the argument order flips at each call site. I'm not unifying on one of the ViewFinder forms, because that would keep a private dependency that the AndroidX library already covers.

The null check and break-on-first-missing order stay the same, and so do the casts, which still throw ClassCastException for a wrong type. The import swaps in each binding. Whether ViewFinder then becomes unused and can go needs a check. A test should confirm that a missing smState is reported before tvSwitcherTitle, and that a null lookup still takes the break path.